HttpResponse exposes the server's response headers through getHeaders(), but nothing relies on them beyond a single test. That makes the response object and the connection code carry more than they need. The response should hold just status code, body and error.

Right now NetworkConnection reads connection.getHeaderFields() after the status code and passes that map into finish(). finish() stores it on m_response.m_headers, and HttpResponse offers it through getHeaders(). On the error path, finishWithError passes null for it. Since nothing needs the headers, I'm dropping the field, the getter and the now-unused List and Map imports from HttpResponse. I'm also dropping the headers parameter from finish() and its two callers, and removing the List import in NetworkConnection. Map is still imported there, which is probably still used elsewhere in that file. I'll check nothing else in the project calls getHeaders() before removing it.

In NetworkTest, the embedded server sets an X-method header, and the GET check asserts it comes back. Both go, because the getter no longer exists. The remaining assertions still cover what matters: a null error, the 200 status, and the echoed "GET " body.